In the item-click handler of CKDetailActivity, the list that holds the queried bill detail rows is named `dateBillDetailBeanList1`. The numbered suffix makes it easy to mix up with other bill detail lists in the activity. Rename it so the name says what it holds. Behaviour must not change.

When a row is tapped, the handler checks that dbManager.queryPddmx, called with the bill number from dateBillBean.getDjbh() and the KC bean for that row, returns a non-empty result. It then calls the same query a second time and stores the result in dateBillDetailBeanList1. The first element of that list goes into a Bundle under "BillDetail", together with isJH, from and kcBean. The numbered suffix tells a reader nothing and suggests there is probably a similarly named list elsewhere. I'm renaming the local to queriedDetailList, which says it is the query result, and updating its single use in putSerializable.

The variable is local to this block, so no other code or file needs to change. I'm leaving the duplicate query alone. Reusing the first result would be a reasonable later cleanup, but it changes when the database is hit, which goes beyond a pure rename. Nothing new needs a test; the code should still compile and the bundle should still carry the same first detail row.